The dictionary detail screen has to show the selected entry's page in a WebView inside its fragment. Today the screen's code calls the fragment manager and the fragment's own methods through short, unclear names: q(), b(), c(), g(), w1, t0, O0, m0, x(), G1 and r(). Its lifecycle hooks are probably not recognised as the standard ones. The screen should use the normal Android names, so that the fragment is added, receives its item, inflates its layout, loads the page, opens the dialer for phone links and shows popups. The other detail screens built on the same pattern need the same treatment.

Right now the activity adds its fragment with q().b().c(R.id.container, …, TAG).g(), and newInstance hands over the Bundle with w1(args). The fragment's overrides are named t0, O0 and m0. These should be the layout inflation, the post-view setup and the attach step. Arguments are read through x(), dialer intents go out through G1, and the popup WebView is built from r(). None of these names say what they do. The framework calls onCreateView, onViewCreated and onAttach(Context) on a fragment, so overrides named t0, O0 and m0 probably either fail to build against the support library or never run. Either way the item, the layout and the WebView setup would not happen as intended.

The fix is to call the real API everywhere in this file. The activity uses getSupportFragmentManager().beginTransaction().add(…).commit() with the same container id and TAG. newInstance uses setArguments, and the three overrides become onCreateView, onViewCreated and onAttach. Their super calls need the same renames, or they would point at methods that no longer match. Inside the fragment, x() becomes getArguments(), G1 becomes startActivity, and both uses of r() in onCreateWindow become getActivity(). I'm not adding wrappers or keeping the short names as aliases, because that would leave the same unclear surface in place. The behaviour inside each method stays as it is: the same "item" key, the same layout inflation, the same tel: handling with view.reload(), and the popup added over the content with addContentView.

Some things stay as they are. item is only set when the context is an AppCompatActivity and arguments exist, so the guard in the attach step keeps its current shape. A comment above the WebView setup still talks about item being assigned in m0. That wording needs a look once the method is called onAttach. getActivity() is used inside the WebChromeClient callback, so a popup request that arrives after the fragment detaches would see null. That is worth checking, but it is outside this rename.

SaintViewActivity, BbsViewActivity and NewsViewActivity follow the same pattern and need the same renames. BbsViewActivity's AlertDialog.Builder chain also needs setMessage, setNegativeButton and create. Other screens probably do the same and need a search for these short calls. A test should open a dictionary entry and check three things: that the fragment is found under DictionaryViewFragment.TAG, that its arguments carry the item, and that the WebView loads the page. It should also cover a tel: link starting an ACTION_DIAL intent, and a window.open() producing a popup WebView attached to the activity.